The search screen's type-selection popup is sized with the bare number -2 and needs a comment to say what that means. Its size should be readable on its own, as WRAP_CONTENT, so maintainers don't have to remember Android's magic values. Behaviour must stay the same.

In SearchActivity the type popup is created by passing contentView and the literal -2 for both width and height to the PopupWindow constructor. A comment explains that -2 means WRAP_CONTENT. The code works, but the meaning lives in a comment rather than in the code. A reader who skips the comment, or edits the value, has nothing to go on. I want the framework constant named directly so the comment becomes unnecessary.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both arguments. Because that constant equals -2, the popup's sizing is unchanged. The same cleanup is going on elsewhere, with a -1/-2 RelativeLayout.LayoutParams and an SDK_INT >= 11 check, so this fits that pattern. I still need to check that the LayoutParams import doesn't clash with another LayoutParams used in this file. No behavioural test is needed. At most I would confirm that the popup still wraps its content and dismisses on an outside touch.